In PKActivity, the counter field named submitSingle_num reads as though it belongs only to submitSingle, yet it is a general field on the activity that counts submissions. The name should say what the value is, so the logging and later readers are not misled. Behavior must stay exactly as it is.

The field starts at 1. submitSingle logs it next to current_question and increments it only when current_question is below the size of Const.YANWUCHANG_PK.getKnowledgeDtoArrayList(). Calls after the last question skip both the increment and the request. The name submitSingle_num ties the field to one method, but it is activity state, and some other code probably reads it too. I want a name that describes the quantity, so I'll rename it to submit_count and keep the type, the initial value of 1 and the increment in the same place.

A pure rename is cheaper and less risky than moving the counter into a local variable or reworking the guard. Before committing, I still need to search the whole class for every reference to the old name, since a missed use would break the build. The log tag "sb" and the message format stay the same. A test, if one is written, should check that the counter goes up only for in-range questions and stays unchanged once current_question reaches the list size.